The splash and tutorial dialog fragments do not build cleanly: they call helpers with unclear names, such as t_(), m(), b(), l() and ContextCompat.c, and they treat the nullable arguments bundle as non-null. The splash dismissal callback also has a generic name that probably clashes with other dismiss listeners. The fragments should compile against the standard Fragment and ContextCompat APIs and keep their behaviour.

In onCreateDialog, SplashScreenFragment calls an unclear t_() just before returning splashDialog. I see no purpose for it in the dialog setup, so I drop the call instead of guessing what it replaces. onStart reads arguments.getLong without handling null, but Kotlin sees arguments as nullable. The comment already says arguments are required, so I use arguments!!. That keeps the fail-fast behaviour and avoids quietly defaulting. I also rename DismissCallback.onDismissed to onSplashDismissed, so a host that implements it cannot confuse it with other dismissal hooks. Every implementer, probably the hosting activity, needs the same rename and still needs a look.

TutorialFragment gets the same treatment. m()!! becomes activity!!, b(...) becomes getString(...), and ContextCompat.c(l(), ...) becomes ContextCompat.getColor(context!!, ...). Page text, skip labels and colours should stay the same per position. A test should check that the splash fires onSplashDismissed once on stop and that each tutorial page shows the expected strings.